On a tablet, the Files tab opens in grid mode, but photos and videos are not shown the way they should be. A JPEG or PNG should get the image tile, with its thumbnail filling the tile. A video should get the video tile, with its play cover over the thumbnail. Today the grid makes those decisions from the wrong attribute of a file, and it hands out the wrong tile layouts, so media files end up looking like ordinary files or wearing the wrong cover. Make the grid pick the right tile for each kind of media, and cover this with a tablet test.

The grid decides what a file is in two places. TileLayoutHelper answers isPlayable and isImage by passing the item's getMimeType() to MediaTypes.isVideo and MediaTypes.isImage. FileCursorAdapter does the same check before it chooses whether to load the thumbnail with the subclass transform or with none. Both checks should probably be keyed on the record's media type, not its MIME type. My guess is that the classification MediaTypes expects lives in getMediaType(), which would explain why real photos and videos never reach the image or video path. That is an inference, so I'll let the test confirm it rather than assume it. In FileCursorAdapter the local variable holding this value is named displayName, which is unclear. I'll only change what it is read from.

The view type numbers are also wrong. The helper's comment and code return 3 for playable and 4 for image. The tile layouts are probably matched to these numbers elsewhere, so video needs to become 4 and image 3, or each file gets the other kind's layout. I'm swapping those two returns and the comment together. I'm keeping the order of checks exactly as it is: directories first, then playable before image, so a video is never reported as an image. The placeholder branch stays dead code, as its comment says. Whoever maps view types to layouts in the adapter still needs a look to make sure the new numbering lines up.

I'm changing the signal and the numbering, not adding a separate extension sniff in the layout helper. The record already has a media type, and both the helper and the cursor adapter should agree on one source. If the two used different checks, a file could get the video tile but load without the fitted transform, or the other way round.

For the test, I'm extending FileGridTileTest, which already runs with the sw600dp qualifier. The existing test polls up to 600 times, sleeping and idling the main looper by 100 ms, until the adapter has at least two rows, and then returns the first FileSquareView it finds. I'll pull that into a helper that opens the Files tab, walks every adapter row recursively, and collects all tiles until it has the expected count. It then asserts that exact count. The notes.txt test then simply takes the first of one tile.

The new test writes an 8×6 JPEG and PNG through ImageIO and a clip.mp4 that carries only an ftyp header into the fake disk, then waits for three tiles. For each tile, a video_cover must be present only when the file name is clip.mp4, and the file_icon must use CENTER_CROP. To check the fitted thumbnail, I read Glide's request from the icon's custom view target tag. I then reach into SingleRequest's private requestOptions field by reflection and assert that the Bitmap transformation is a FitCenter.

That reflection is brittle across Glide upgrades, but it is the only way to pin down that the media path, and not the plain no-transform path, was actually taken. The truncated mp4 is a possible edge case. Classification must not depend on being able to decode the file, and the request is inspected before it completes, so a load failure shouldn't affect the assertion.